The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds, but they never free them when the activity is destroyed. In some screens the congratulation player is created and then simply thrown away. Each trip through a quiz screen leaks native audio resources. The players should be released when the activity goes away.

In FreeMode100's onCreate, cp and wp are final locals, probably captured by the answer listeners. The congrat player is created by a bare MediaPlayer.create call whose result is discarded, so nothing can ever stop or release it. onDestroy only calls super.onDestroy(), so none of the three players is freed. MediaPlayer holds native resources, and repeated entries into the screen pile them up. I can't release locals from onDestroy, so the activity has to keep references to them. I'll add three private fields: correctPlayer, wrongPlayer and congratPlayer. I'll assign cp and wp to them and store the congrat result directly. Converting cp and wp themselves into fields would mean touching every listener that uses them, so aliasing is the smaller change.

MediaPlayer.create can return null, so each release in onDestroy needs a null check. The same pattern has to be applied to the other FreeMode activities and FreeModeEnglish, using whatever local names each one has. A test should check that after onDestroy all three players are released, and that a null creation does not crash.